Vimeo videos whose config lists only an HLS stream and no MP4 files can't be downloaded properly. The master playlist points at absolute variant URLs, and those get mangled. Each HLS variant should come out as a usable quality, with the right segment links, so these videos can be downloaded.

Today HlsPlaylistParser assumes the line after EXT-X-STREAM-INF is a URI relative to the master playlist. It always prepends basePrefix, both to fetch the variant playlist and to build the segment prefix. Vimeo's HLS master playlists give absolute variant URLs. Gluing basePrefix onto those makes a broken address, the fetch fails, and the `continue` quietly drops the variant. A Vimeo config without MP4 files then yields no media at all.

The fix is to use an empty base when the variant link already starts with "http", and basePrefix otherwise. The same base feeds both the m3u8 fetch and segmentPlaylist.prefix, so relative segment names like seg0.ts still resolve under the variant's own directory. Relative variants keep working as before.

The test serves a Vimeo config with only an hls cdn entry. Its master lists an absolute variant at 1280x720. The test should check that exactly one item comes back, with quality "720", and that its single segment link resolves to the variant directory's seg0.ts.